In the EPG, each schedule cell shows the channel's name and the channel's episode line instead of the programme that is scheduled in that slot. Every cell in a channel row reads the same, so viewers cannot tell what is on now or later. Each cell should show the title and episode description of its own scheduled programme. When a slot has no programme data, it should fall back to the channel's details.

In `EpgScheduleItemViewHolder`'s bind, `itemSummary` is the channel. `bindTitle` and `bindEpisodeDescription` both receive that channel summary. The schedule for the slot is also available as `itemSchedule`, and `bindDuration` already uses it, but its programme item is never used for text. That is why each cell repeats the channel. The fix is to build a summary for the programme from `itemSchedule.item` and pass it to those two binders. `PlayerUtils.mapItemSummaryFromSchedule` already maps a schedule item into an item summary, so reusing it is better than writing another mapping here or changing the binders' signatures.

If `itemSchedule` or its `item` is null, I keep using `itemSummary` so the cell is never blank. `bindScheduleProgressTheme` should stay on the channel summary, because theming belongs to the channel, and progress, duration and transparency are left alone. A test should bind a cell whose schedule has a programme and check that the title and episode line come from that programme. A second test should bind a cell with no schedule item and check that the channel's text appears.